The exchange screen shows its short user messages, such as the prompt to pick a base currency and the currency-data error, through an unclearly named helper, V_2. Other screens do the same. Those messages should go through the library's standard, readable toast utility so the call sites are clear and consistent across the app.

In ExchangeFragment, two places give the user feedback through V_2.b with a literal string. One is the guard that stops a conversion when currentBaseCurrency is null or has a zero rate. The other is the else branch taken when currency data is bad. What V_2 does is unclear from its name. The matching calls in GoldPriceFragment and RangefinderCallback use V_2.a with resource ids and V_2.b with strings. Both look like short toasts. I'll swap each call for ToastUtils.showShort, which accepts either a string or a resource id, and replace the import.

I'm not changing the control flow. The early return after the base-currency check stays, and so does the else branch. The other fragments and the callback need the same swap. Any remaining V_2 imports elsewhere probably still need a search. A test should confirm that picking no base currency, or one with a zero rate, shows a toast and skips the conversion.